When a backup is restored and something goes wrong, the restore never finishes. If the outlet folder cannot be created and shown to be writable, or if any file from the backup cannot be copied into it, the app keeps retrying forever. The "Restoring..." progress dialog stays on screen and the user cannot get out. Instead, a failure while preparing the outlet folder or copying a file should end the restore right away. The dialog should close and the restore should report failure, so the caller can tell the user rather than leave the app stuck.

Right now the restore shows a "Restoring..." progress dialog and checks that the source folder exists. If the outlet folder under main._home_folder does not exist yet, it enters a while loop guarded by _done. Inside a try block it creates the folder, copies hh_auth.txt into it and deletes that copy again, to prove the folder is usable. The catch logs the error and deletes the half-made folder if it exists. _done stays false, so the loop starts over with no limit. The file-copy step works the same way. For each entry from File.ListFiles(_source_folder) there is an inner while loop that retries File.Copy until it succeeds, and the catch only records the exception. A missing file, a full or read-only storage, or a permission problem will keep failing every time. The loop then spins forever on the UI thread with the dialog still up.

The cause is that both retry loops treat every exception as something temporary, and neither has a way out. The loops could be given a retry counter, but that means picking a number with nothing to base it on, and a lasting failure would still only end after some arbitrary number of tries. The method already returns a boolean, so the clean fix is to give up on the first failure. In each catch I hide the progress dialog and return false. I keep the folder cleanup in the first catch before returning, so a failed attempt does not leave an empty outlet folder behind that a later restore would take as already prepared. I leave the while/_done structure in place. Once the catch returns, each loop runs at most once, which is a smaller edit than rewriting the flow. I also update the comments so they no longer promise endless retries.

Edge cases: the dialog must be hidden on every early return, or it stays on screen even though the method has exited. If copying fails partway through the file list, the outlet folder is left holding some of the files. This change does not roll that back, and I should check whether callers need to handle that. Callers probably already handle a false result, since the method returns a boolean and a _backup_success flag exists nearby. I still need to check that they really show an error and do not assume success.

A test should cover three cases. An outlet folder that cannot be written must make the restore return false, with the dialog dismissed and the folder removed. A source file that fails to copy must also return false with the dialog hidden, and must not hang. A normal restore must still copy every file and behave as before.